PersonDelegate_VTest does not reliably check the signed-in profile screen. The test marks the account as signed in before MainActivity is built, so the activity's own startup runs while already signed in. The test should instead check that opening the "mine" tab after sign-in fetches member info and shows the returned profile.

Today the test clears the DAO, inserts a UserProfile with id 5 and token "tok-5", and calls AccountManager.setSignState(true). It then queues the /v1/member/member-info answer, builds MainActivity through Robolectric, and clicks the fourth child of navigationBottom. After that it expects next("/v1/member/member-info") to be non-null and reads the nickname. Because sign-in is set before setup(), the activity's creation probably reacts to the signed-in state on its own. It may then start the member-info request itself, or put the tab into a state the test does not expect, so what the test measures is unclear.

I will move setSignState(true) to after the activity is built and tabs is looked up, just before the tab click. The DB row and the queued answer stay where they are. The activity then starts signed out, and the member-info request should come from the click. The test should keep asserting that this request is recorded and that the nickname shows the returned data. I will probably also need to check whether signing in after launch sends a notice the screen must handle first. The balance test also gains an explicit main-looper idle.